The timeline visualizer view is built on in-house wrapper types instead of the standard platform and library APIs. It uses backported time classes, a custom observable value, a custom fling animator, and custom color, font, accessibility and logging helpers, and it hooks into the screen lifecycle through its own listener interface. This view should use java.time, the AndroidX lifecycle, LiveData, dynamic-animation and core helpers, and the shared Flogger logger, like its view model and the audio engine. The point is one set of familiar APIs across the app. Drawing, scrolling, flinging and time labels must behave exactly as they do now.

Today TimelineView implements BroadcastModeListener. Its callbacks are onCreate, onStop and onDestroy, which take a BroadcastModeEvent, plus argument-less onResume and onPause. In onCreate it reaches through the event's getLifecycle() to register the view model as an observer. It exposes selectedEvent and interacting as ObservableValue. Scrolling and seeking run on FlingAnimator wrapped around AnimatedFloat, configured by writing the public fields velocity, maxValue and minValue and by reading running. Colors, fonts and the accessibility delegate go through ColorSupport, FontSupport and ViewSupport. Time uses the j$ backport, with DesugarDate turning Instants into Dates for the formatters. The font-load warning goes through FluentLog and LogCall. Each of these has a standard counterpart the rest of the app is moving to, and TimelineViewModel is already becoming a DefaultLifecycleObserver that uses MutableLiveData.

For the lifecycle I'll make the view a DefaultLifecycleObserver. Its callbacks receive a LifecycleOwner, so onCreate can keep calling getLifecycle().addObserver(viewModel), and that type-checks now that the view model is a lifecycle observer too. onResume and onPause have to gain the LifecycleOwner parameter to override the interface methods. onStop keeps calling stopTicking, and onDestroy stays empty. Whatever currently registers this view as a BroadcastModeListener probably has to register it on a lifecycle instead. I still need to look at those call sites. SoundsToVibro keeps BroadcastModeListener, so that interface is not going away for everyone.

The animation swap is more than renaming. FlingAnimation has no public fields, so in startFling I'll use setStartVelocity(-velocity), setMaxValue(getWidth() * 10) and setMinValue(-getWidth() * 10). The minimum visible change of 1.0, start value 0 and friction 1.1 stay as they are. updateInteracting and applyScroll switch from reading running to calling isRunning(), and applyScroll takes a DynamicAnimation. I could write a small adapter that keeps the field-style API, but that just keeps a wrapper alive, which is what this work is meant to remove. ScrollUpdateListener, ScrollEndListener and AnimationEndListener stay as they are, so I need to confirm they fit the DynamicAnimation update and end listener interfaces that addUpdateListener and addEndListener expect, and that they pass a DynamicAnimation into applyScroll.

The rest is one-for-one. MutableLiveData replaces ObservableValue, and interacting still starts as false. ContextCompat.getColor, ResourcesCompat.getFont and ViewCompat.setAccessibilityDelegate replace the helpers. AccessibilityDelegateCompat becomes the delegate type. Date.from replaces DesugarDate.from in describeTime and formatClock. The logger becomes GoogleLogger.forInjectedClassName, and the call chain uses GoogleLogger.Api with withInjectedLogSite, keeping the same class name, method, line 357, file name and message. The catch for UnsupportedOperationException and Resources.NotFoundException is unchanged, so a missing font still falls back to the default typeface.

One edge case is platform support. Plain java.time and Date.from on Android need either a high enough minimum API level or core library desugaring, so I have to check the build configuration before dropping the j$ imports. Another is that LiveData's setValue must be called on the main thread. interacting is set from gesture and animation callbacks, which should already be on the UI thread, but I'll check that nothing sets it from a background thread. Observers of selectedEvent and interacting elsewhere probably need updating to the LiveData observe API.

Tests should pin down the behavior that has to survive. startFling should set interacting to true. updateInteracting(1) should clear it only when neither scrollAnimation nor seekAnimation is running. applyScroll should cancel a running animation when it clamps. formatClock should produce the same hour as before for 12- and 24-hour settings. onCreate should add the view model to the owner's lifecycle, and onStop should stop ticking.